When a shop is set at the bank to take SberPay payments in parts only, the SDK's sheet currently handles the bank's plan the same way as in ordinary mode. It presents the plan as an offer beside paying in full, and nothing checks what happens next. The sheet should instead open the screen that pays the parts. That screen shows the plan, the total, the card and the agreement, and first shows the bank's offer text in a dialog the payer closes. An approved payment should end on the order's status; a refused one should close the sheet and leave the order unpaid.

The checkout screen tests already have a helper, payWithSberPayInParts. It gives the SDK a four-part plan: parts of 95 due on 18.12, 01.01, 15.01 and 29.01, with the header "4 payments of 95 ₽" and the content "No overpayment". It then pays with SberPay and waits until the sheet shows spay_lob_mb_apply_payment_in_installments, the offer to pay in installments. That is the only shape of the in-parts flow the tests know. The sheet's FlowHandler is about to choose a different screen for a BnplResult when the order's payPartsStatus is ONLY_PARTS_PAY. The tests need to drive that mode and pin what it shows.

I don't want to copy the plan setup into a second helper. Instead, payWithSberPayInParts gets a parameter for the SDK view to wait for. It defaults to the installments button, so existing callers keep waiting on the same view. The parts-only helper passes spay_pay_parts_btn. It also sets payPartsStatus to ONLY_PARTS_PAY and gives the payer cards through bankCards(bonuses = null). The screen needs a card to pay with, and leaving bonuses out keeps the card row's text predictable. Since the status now lives on the SDK singleton, the rule that resets the app between tests has to put it back to BASE_PAY. Otherwise a parts-only test would leak into the ordinary in-parts tests.

The offer dialog needs care. It opens over the parts screen, and it belongs to that screen's child fragment manager under AgreeDialogFragment.TAG, not to the activity's manager. So the helper finds the single PartsOrderBnplFragment among the activity's fragments and waits on its child manager for the tag. It then reads the AlertDialog's message and expects "No overpayment", the plan's content. It presses the positive button and waits until the fragment is gone, so each test starts from the bare screen. Using single() also pins that exactly one parts screen exists, and waiting for the dialog to disappear confirms that closing it really dismisses it.

In the approved case, approve is set on the SDK before paying. The checks then cover what the screen shows:
- the root spay_slob_root is visible
- the payments list holds 4 items, one for each part
- the total reads "380 ₽", which is four parts of 95
- the card title reads "Visa 4242"
- the pay button reads "Pay in 4 parts"

The agreement checkbox should become checked on a click. Pressing pay should lead to the success screen, which I detect by its close button plus a non-empty order sum. Closing it should dismiss the sheet and leave OrderStatusFragment in fragmentContainerViewRoot.

In the refused case, approve is left at its reset value, false. Pressing pay should close the sheet: the pay button is gone and the order status screen is in place. The order looked up by the payer's phone should then have no paidWith. That pins that a refusal is not recorded as a payment. Each test uses its own phone number, so the orders they create don't mix.

Besides the reset and the sheet's choice of screen, the new screen, its dialog, the adapter for the parts and the view model's events all have to exist for these tests to pass. Those belong to the app and the SDK, not to the tests. In the tests themselves I only add imports for AlertDialog, RecyclerView, the dialog and the parts screen, and for PayPartsStatus.